The host-backed Robolectric journey tests all repeat the same setup. Each one carries the runner and config annotations, a Host field, and @Before/@After methods that start and stop the Host. They also repeat the same small interactions. One is an anonymous Callable that waits until a RecyclerView's first child shows a given view. The other is a three-line sequence that clicks a row, types into the dialog's et_evaluate field and presses its button. I want these tests, starting with the station task-orders test, to read as just the journey, with identical behaviour. As it is, every new journey test copies this setup, and a fix to it has to be made in many places.

JgzTaskOrdersTest is a Robolectric test run under RobolectricTestRunner with HostApp as the application. It builds a Host in @Before and stops it in @After. In its first test it waits through Host.await with an anonymous Callable until rows has children and the first child has an R.id.tv_title. It then checks the adapter count and the row texts. When it creates an order, it clicks tsw_title, sets text on the latest ShadowDialog's et_evaluate EditText and clicks btn. DeviceDeclaresTest, SiteVideoTest and MyBankCardsTest have the same annotations and lifecycle. MyBankCardsTest already keeps a private static enter(row, value, submitId) that does the click-type-submit steps. So the pattern is already known and named, just not shared.

I plan three changes. First, an abstract HostRun base class in the host package will carry the @RunWith and @Config annotations and the start and stop of the Host. Second, Screens gets rowWith(rows, id), which waits for a first child holding that id and returns it. Third, MyBankCardsTest's enter moves into Screens so every test can import it statically, next to find, routed, row, tap and text. A JUnit rule is another option, but the annotations have to sit on a class anyway, and a base class gets rid of them along with the field. Each test then reduces to "extends HostRun". Where a test still needs the host, the base class should probably expose it as a protected field named host. I need to check the remaining test bodies to see whether they use it.

rowWith has to keep the old condition exactly: getChildCount() > 0 and getChildAt(0).findViewById(id) != null. Some adapters first bind a loading or empty view, and the second clause is what skips it. Returning that row lets SiteVideoTest drop its separate getChildAt(0). enter must keep using ShadowDialog.getLatestDialog() after the click, because the dialog only exists once the row is clicked. It also takes the submit id, so dialogs whose confirm button isn't R.id.btn still work. Pickers that are confirmed with "确定" stay as they are, since they don't use et_evaluate.

In this file, enter replaces the tsw_title steps and rowWith replaces the wait. The imports for After, Before, RunWith, RobolectricTestRunner, Config, HostApp and Callable go away. EditText, ShadowDialog, ShadowLooper and Host should stay if the rest of the body still uses them, which I still need to check. The other journey tests get the same treatment. MyBankCardsTest loses its private enter and its Dialog, EditText and ShadowDialog imports.

Nothing new is tested here. The existing assertions remain the check: two listed orders, newest first, and the created order flowing through to the project. They should pass unchanged. If they fail, most likely the base class's lifecycle or the rowWith condition differs from what it replaced.